Every time a card gains focus and a trailer is scheduled, a new single-thread scheduled pool is created and never shut down. Over long browsing sessions these idle threads pile up and leak resources. Each pool should be released once its delayed trailer start has been handled, and the 3-second delay should stay the same.

On focus, the listener calls activity.stopMovieTrailer() and then schedules activity.activityTask after 3000 ms on a fresh executor from Executors.newScheduledThreadPool(1). The executor itself is discarded and only the ScheduledFuture is stored in activity.trailerTask. The pool's core thread stays alive after the task runs, so each focus change leaves one more lingering thread. I want to keep the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the trailer still starts, and the thread exits afterward. shutdownNow() would drop the pending task, so it is not an option.

A shared executor field on the activity would also work, but that touches more code. Cancelling through trailerTask probably still works, because the cancelled task stays queued as a no-op until its delay elapses and the shut-down pool then ends. I should check that stopMovieTrailer cancels the future rather than relying on the executor. A test should confirm the task fires after the delay and that the thread count does not grow across repeated focus events.